In RemoteClient.fetchMetadata, the parameters use snake_case names (remote_path, current_hash), which does not match the Java naming used elsewhere. The HOST header is also set twice in a row. The method should read cleanly, with the same request going out as before.

Right now fetchMetadata takes remote_path and current_hash. It builds the metadata URI from getApiVersion() and the path, and adds a hash query parameter only when current_hash is non-null. Then it sets the HOST header to getHost() twice, back to back, before setting CONNECTION to close and ACCEPT_ENCODING to gzip. The second HOST set just overwrites the first with the same value, so the duplicate is noise. It probably came from a copy slip and has no effect on behaviour. I'll rename the parameters to remotePath and currentHash to match normal Java style and drop one of the two identical HOST lines. I'm not restructuring the method. The same cleanup is going on in other files, such as DownloadHandler and ConsentHelper, and this stays a pure tidy-up.

Renaming parameters doesn't touch callers, because Java passes arguments by position. The null check on the hash has to use the new name so that no hash parameter is added when none is given. A test should confirm the request path and the optional hash parameter are unchanged, and that exactly one HOST header equal to getHost() is sent.